The play-game screen no longer builds. It still refers to a view-binding class and a toolbar path that no longer match the bindings the project provides. The sibling game screens are being moved onto the current binding names. This screen needs the same treatment so it compiles, inflates its layout and keeps its toolbar as the action bar.

Right now `PlayGameActivity` declares and inflates `ActivityPlayGameBinding`. It hands `binding.toolbarLayout.toolbar` to `setSupportActionBar`. The other game activities are switching from their `Activity…Binding` types to plain `GameDetailBinding` and `OyeGameBinding`, so this screen's binding follows the same pattern and becomes `PlayGameBinding`. I'm swapping the type in the import, the `lateinit` declaration and the `inflate` call. Introducing an alias or keeping the old name would leave two naming schemes in play.

The toolbar path is the riskier part. In the new binding, the included layout that carries the toolbar is exposed as `noInternetBinding`, not `toolbarLayout`. The call therefore has to go through `binding.noInternetBinding.toolbar`. I still need to check that this include really holds the toolbar meant for the action bar. I also need to search the rest of the file for other uses of `toolbarLayout` or old field names, since any remaining ones will fail the same way.

The rest of `onCreate` stays as it is, including the hard cast of the `dataExtra` intent extra to `Game`. A test should launch the activity with a `Game` extra and confirm three things: the layout inflates, the support action bar is non-null, and it is backed by that toolbar.